The team list and team picker screens read their root layout, footer text, team list and the first, second and third labels from the shared list binding. There, those names just alias the confirm button, the recycler view and the title, so the screens end up touching the wrong views. Each name should point at the real view in the select-team layout these screens use, with its proper type.

In ListBinding, footerText is the same view as confirmButton, teamList is the recycler view, firstLabel is the title, and rootLayout is root. secondLabel and thirdLabel are never assigned at all. A three-view binding cannot hold these six distinct views. SelectTeamBinding already has a kind whose case fills six positions (subtitleText, headerText and nameText from fourth to sixth), so I'm giving that case the six names and dropping them from ListBinding. rootLayout is root, footerText is the second view as a TextView, teamList is the third as a RecyclerView, and thirdLabel, firstLabel and secondLabel are the fourth, fifth and sixth as AppCompatTextView.

STANDINGS_GROUP already declares firstLabel, secondLabel and thirdLabel, so I'm moving those declarations up into the shared block and marking them "also STANDINGS_GROUP" instead of declaring them twice. Its own case assignments stay as they are. Every reader of these names on ListBinding probably has to switch to SelectTeamBinding, and that still needs a look. A test should confirm that for this kind each name is the view at its position and is non-null, that STANDINGS_GROUP's labels are unchanged, and that other kinds leave the names null.